Two test classes each spell out the same polling loop that waits for a timed activity to finish itself. Worse, they wait for different lengths, 20 versus 100 iterations. I want the wait-then-assert step shared, so every timer-driven activity test waits consistently and avoids flaky failures.

In WallpaperViewerTest, after building Begin_Load_Image from the overlay intent, the test sleeps 50 ms in a loop for up to 100 iterations until isFinishing() turns true, then asserts it. LaunchTest does the same for the intro activity, but gives up after only 20 iterations. The two copies have already drifted apart. The shorter bound is probably the riskier one if the intro's timer delay is close to it.

I'll move the loop into a static helper in LaunchTest, next to the existing static button helper that this test already imports statically, and use the larger 100-iteration bound for both callers. It takes an Activity, which covers the intro and Begin_Load_Image. It still throws InterruptedException, which both test methods already declare through throws Exception. The behaviour stays the same: wait until the activity finishes or the bound runs out, then assert isFinishing(). The only difference is that the intro now gets the longer timeout.